When `startScan` is called from a context that is not an Activity, or when anything else throws while the scan is being set up, the exception is silently swallowed. The JS callback never fires and the caller waits forever. JS should instead receive an error result carrying the exception's description.

Today `startScan` starts a background thread. It casts `mUniSDKInstance.getContext()` to `Activity` and hands a `ScanCallback` to `ScanManager.startScan`. The whole body sits in a try whose catch block is empty. If the context is an Application, the cast throws `ClassCastException`, nothing reaches JS, and the existing comment even records that the callback never fires. I want the failure to go back through the same channel as other errors. The scan callback already reports failures as a JSON object with `errorCode` "1", so the catch block should build an object with `errorCode` "1" and put `e.toString()` in `data`. I'll use `invokeAndKeepAlive`, matching how results are delivered elsewhere, and update the comment to say the catch now reports to JS.

The test should keep checking normal results, then swap in an instance built from `activity.getApplication()` and call `startScan` again. It needs to wait until a third entry arrives and assert that this entry mentions `ClassCastException` and ends with `errorCode` "1". Because the callback now runs on the worker thread, the collecting list should be thread-safe.